When two operation-failure tip dialogs are shown close together, the older one's auto-dismiss timer closes the newer dialog instead of itself. The newer one vanishes early. Each dialog should close only itself. Its message text also needs to appear reliably once the view is set up.

Right now both factory methods, including makeTCLDLabel, overwrite the static mTip. The instance Handler's handleMessage then calls mTip.dismiss(). So a message queued by an earlier dialog acts on whatever mTip points to when it fires, which is probably a newer dialog. If mTip is null, the NullPointerException is caught and logged. The cleanest fix is for the handler to dismiss OperateFailDialog.this. The Handler is an anonymous inner class of the instance, so it already has that reference. Clearing or comparing mTip would still leave the shared static as the target. I'll keep the try/catch and reword its comment and the factory Javadoc to match the new behaviour.

While I'm in the view setup, I'll apply mStr to mTip_content right after finding it, guarding against null, so the text appears whenever the content is inflated. The other places that set text probably still need a look for overlap. A test should show two dialogs created in sequence, with the first one's delayed dismiss leaving the second showing.